Tapping a section tab in the unified store should scroll the page to that section and then run the follow-up action once the scroll settles. The scroll-finish callback is registered through an unclear, unnamed scroll-container method. The store view should use an explicitly named scroll-finish hook, and it should be built from the app rather than a game context.

Today, when UnifiedStoreView jumps to a section, it stops any running fling and clears the old callback by passing null to scroll.a(...). If an onFinishScroll task is supplied, it registers that task through the same a(...) call and then scrolls to sectionPositions.b(section). That unnamed call is hard to follow. The scroll container now has setScrollFinishListener. It fires the listener exactly once when the view is not dragging and the shown scroll has reached the target amounts, and a null argument clears the listener. So I switch both the clearing call and the registering call to it, keeping the order: clear first, then register, then scroll.

The constructor also changes to take App instead of GameContext. The store is app-level, not tied to a game, and other callers are moving to App too. Any code that constructs this view needs updating. A test should confirm that the task runs once after the scroll settles, not while the user is dragging, and that a second jump replaces the pending listener.